BannerData, a domain model, picks its light or dark banner image by calling into a UI view holder (ExpressOrderViewHolder.selectImage). The domain models should not depend on UI classes. Theme-based image choice should live in the domain layer and behave the same for every model that uses it.

Today BannerData.getImageForTheme hands isDarkMode, darkImage and image to ExpressOrderViewHolder.selectImage, which it imports from the ui package. DailyGiveawayGenericBanner and GenericModuleData do the same job through similar helpers on ExpressOrderViewHolder, imported from different packages. That couples the models to a view holder. It also spreads one small rule over several call sites, and nothing guarantees they agree. I'm moving the rule into a small final class in the genericLayout domain package, ThemedImage.select. It returns darkImage only when dark mode is on and darkImage is neither null nor empty, and image otherwise. Every model then calls that one helper.

I could leave a copy of the logic in each model, but one helper keeps the null and empty fallback identical everywhere. For BannerData this is only an import and a one-line body change. The getImageForTheme name stays as it is. DailyGiveawayGenericBanner's method is being renamed to getImageUrl, so its callers need a look. A test should cover dark mode with a null dark image, with an empty one and with a present one, plus light mode.